In AdRequestParcel, writeToParcel names its flags parameter writeFlags. Other classes, such as Debouncer, are getting the same renaming pass back to short, terse parameter names. This one method stands out against that convention. The maintainer wants its parameter name to match, so the codebase reads the same everywhere. Serialization must not change in any way: same field ids, same order, same flags passed through.

Today writeToParcel(Parcel, int writeFlags) opens an object header with 20293, then writes each field by numbered id through Checks. The flags argument is used in exactly three places, all in the writeParcelable calls: field 10 (adSize), field 11 (location) and field 19 (searchOptions). Every other write ignores it. So the rename touches the signature and those three call sites and nothing more. Debouncer gets the same kind of pass (delayMillis becomes n, seconds becomes i, and some locals become x and l), so I am matching that convention rather than inventing a new name like flags.

This is purely a naming change, so behaviour must stay byte-for-byte identical. Before renaming, I need to make sure nothing else in the method body is called i. The only other local I see is headerPosition, and the fields are all reached through this., so no field can be shadowed. I also need to confirm that no Javadoc or annotation elsewhere refers to writeFlags by name; that still needs a look. Callers pass the value by position, so nothing outside the method changes. A test should write a fully populated AdRequestParcel with a non-zero flags value. It should check that the parcel bytes are identical before and after the rename, especially for the nested parcelables at ids 10, 11 and 19.